The securities-info data service has two gaps. Calling getRate on it probably fails today, because SecBaseDao's getRate and related methods treat the service's SQL builder as a SecBaseSqlBuilder, and this builder is not one. Separately, the short-list search writes the user's code/name filter text straight into the SQL string, while every other value in these queries goes in as a placeholder. getRate should work here and return null for a security that is not audited. The short-list filter should be passed as bound parameters. Paging counts must stay consistent.

Today SecBaseInfoSqlBuilder implements SQLBuilder directly. It gives its own table-name, column-name, recycle-table and log-sequence methods, stub build*Sql methods that return null, and query-condition methods that return getDataListCount and getAllDataSql. SecBaseDao's getRate and similar single-security lookups expect a SecBaseSqlBuilder, so they cannot work when this builder is in use. The class comment already promises that all values are passed as placeholders. getShortDataList breaks that promise for the like text. It trims the text, escapes quotes, backslashes, % and _, and inlines it with ESCAPE '\', because the caller only bound the type parameters.

For getRate, one option is to copy the single-security query into this builder. The simpler fix is to have SecBaseInfoSqlBuilder extend SecBaseSqlBuilder. Then the table name, the column names and the single-security query all come from one place, and the cast in SecBaseDao succeeds. Once it extends, the hand-written overrides are redundant, and I drop them instead of keeping two copies. The table and column mappings probably resolve the same way in the parent, through SecBaseTableName and SecBaseColumnName, but I need to confirm that. getQueryConditionCountSql and getQueryConditionSql are different. They currently return this builder's own count and all-data SQL. After the change they fall back to whatever SecBaseSqlBuilder does, so I need to check whether any caller depends on the old behaviour before removing them.

For the short list, the builder emits "A.C_SEC_CODE LIKE ? OR A.C_SEC_NAME LIKE ?" whenever like is non-empty. That adds exactly two placeholders after the per-type ones, and the method comment should say so. The placeholder order matters. Types come first, one per non-empty entry, and then code and name, just before ORDER BY.

SecBaseDao has to bind the new parameters in both places that run this SQL: the count query used for paging, and the data query. Each one already loops over types and calls setString(i++, type + "%"). Right after that loop, guarded by the same StringUtil.IsNullOrEmptyT(like) check the builder uses, it binds "%" + like.trim() + "%" twice. If the guard differed between builder and DAO, the parameter count would not match and the statement would fail. So I keep the null and empty check identical on both sides, and trim in both places the way the old code did. The count and the list must apply the same filter, or getTotalNum would disagree with the rows returned.

Edge cases: a null or blank like adds no clause and binds nothing. A types array with empty entries already skips those entries in both the SQL and the binding loop, so the running index stays in line. Quotes in the filter text no longer need manual doubling, because the driver handles the value.

The test should pin down both fixes through the public data service. getShortDataList with types GP and ZQ and filter "Bank A" should return only 600000, with a page total of 1. This checks that the bound filter and the count agree. getRate with a SecBase whose C_SEC_CODE is 600000 should return a row named "Bank A". For 019547, which is not audited, it should return null, which confirms the inherited single-security query keeps its audit-state filter. The existing checks for updateByTimestamp, isExistsStock, getMktNo and the bad-condition exception stay in place to catch regressions from the changed superclass.